In the map list adapter's row binding, the selected-map indicator's visibility is set with bare numbers 8 and 0. The findViewById results are also wrapped in needless casts. Readers should not have to know what those numbers mean. Behaviour must stay exactly the same.

Right now `bind` looks up the label and the indicator with `(TextView)` and `(ImageView)` casts on `findViewById`. It then calls `indicator.setVisibility(!root.isSelected() ? 8 : 0)`, and the comment above that call has to explain that 8 hides the view and 0 shows it. Those raw values are `View.GONE` and `View.VISIBLE`, so I switch to the named constants and reword the comment to match. GONE is the right one here rather than INVISIBLE: the comment already says the indicator frees its space, and INVISIBLE would keep that space. The condition stays as it is, so a row shows the indicator exactly when `selectedIndex == position`.

The casts can go because `findViewById` is generic on current Android APIs and infers the target type from the assignment. If the build's API level were older, this would probably not compile. Nothing else in the method needs to change. There is no change in behaviour to test beyond checking that a selected row shows the indicator and other rows hide it.